When the local EPG loads a long time range in batches, it skips events. After a batch moves the filter's start time forward to the last event's end, the next read still uses a growing offset, so events at the front of the new window are never fetched. Every event in the range should be loaded.

The loop in LocalEPG counts i up from iOffSet and reads events in batches of 1000 into one list. When calCurrent and lastEndDate are both set, it moves stEPGEventFilter's start time, and the start calendar, to lastEndDate. The offset keeps climbing anyway. So after the window has moved, offset 1000 or 2000 no longer means "right after the last batch". It means "1000 or 2000 entries past the new start", and those leading events are lost. Either the offset counts from a fixed start or the start moves with the data, never both. Keeping the moving start and resetting the offset is the smaller fix.

I'll set i to iOffSet - 1 right where the start moves, so the loop's increment brings the next read back to the base offset. The comment that promises offsets 0, 1000, 2000 becomes wrong and has to be reworded. One risk: if lastEndDate doesn't advance, the same batch could be read again and again. The existing exits on a null batch, a short batch, a null last event, or a last event ending after dateEndTime probably cover this, but it still needs a check. A test should page through more than two full batches and confirm that no event is missing and none is duplicated at the batch boundaries.